The recent-contacts screen decides how to label a session by comparing its contact type against bare numbers: 3 for group, 2 for shop, 1 for user. This is fragile and hard to read. The comparison should refer to each contact class's own type value, so the mapping is defined in one place.

In RecentContactFragment the label for a session comes from sessionInfo.getContactType(). Today the code compares it against the literals 3, 2 and 1. On a match it looks up a GroupContact, ShopContact or UserContact and takes its name, or the shop owner's name for a shop. If the type matches none of these, the text stays empty. The only thing tying those numbers to the kinds is a pair of comments, one in English and one in Chinese. If the encoding ever changes, this branch silently goes wrong. I want each comparison to use the CONTACT_TYPE constant on GroupContact, ShopContact and UserContact instead.

I still need to confirm that those constants exist in the contact classes and hold exactly 3, 2 and 1. Then behaviour, including the empty fallback for other types, stays unchanged. Other places that compare contact types against literals probably deserve the same treatment, but that needs a separate look. A test should check that a session of each type gets the right name, and that an unknown type gives an empty string.